The inbound flow generation code still builds its runtime flow definitions against the old RTDM design-server JAXB classes. Those bindings are being retired in favour of the shared common JAXB model. The generators should produce the same flows on the shared classes, so that the old design-server binding no longer has to be on the classpath.

This class builds flow fragments out of CodeNodeType, ForwardingNodeType and SubFlowCallNodeType nodes. It uses an ObjectFactory and a FlowDefinition, all imported from com.ralnoro.rtdm.designserver.jaxb. The shared package com.ralnoro.analytics.ph.common.jaxb offers classes with these same simple names. For this file, then, switching the imports is probably enough, and the method bodies can stay as they are. I still need to confirm that the factory methods and setters this file calls exist with the same signatures in the new package.

Other generators are moving at the same time, and they are not all simple import swaps. PV2EVMapType, EV2PVMapType and GV2PVMapType have longer names in the new model, such as ProcessVariableToEventVariableMapType, and each has a matching factory method. The treatment-set flow's start node becomes a StartNodeType where it used to be a ForwardingNodeType. I should check whether anything here sets a start node or uses the abbreviated mapping types, since those would need real code edits. A test should generate a flow, marshal it, and compare it with the flow the old classes produced for the same input.